The status bar's GPS indicator keeps its periodic update running after the status bar view leaves the window, which wastes work and may touch a detached view. When the view is attached again, GPS updates should resume if they were active before, except in simulator mode.

The status bar drives its GPS icon with `gpsRepeatAction`, a repeating action. Nothing ties that action to the lifecycle of `statusBarView`. Once the view is added to `container` in `init`, the action keeps firing even if the view is detached, for example when the container is torn down or the activity changes layout. I want updates to stop on detach and come back on reattach. A view-level `OnAttachStateChangeListener` is the simplest hook here. It needs no callbacks from the activity, and this class only takes the activity and the container.

On detach I stop the action. I also record whether it should come back: only if `gpsIcon` is visible and the connection state reported by `BluetoothConnectionManager`'s `statusReporter` is not `ConnectionState.SIMULATOR`. That state probably mirrors the conditions under which `setGpsVisible` starts the action, and I still need to check that. On attach, if that flag is set, I clear it and then restart the action, so a second attach does not restart it twice. A test should detach and reattach the view in three cases: GPS visible, GPS hidden, and simulator mode. It should check that the action runs again only in the first case.